Before the terms are accepted, the app shows welcome (onboarding) and terms-update pages above the landing screen. Pressing back on them should exit the app, as it does on the landing screen. Today it does not, and the user can navigate back around the terms.

The back handler in MainActivity first closes an open drawer. After that it checks the current back stack entry's destination. Only landingFragment always calls finish(). The contact page and contact form pop to fixed parents. The completion screen returns to the form only if the form sits just below it, and everything else goes up. The onboarding pager (onBoardingViewPager2Fragment) and legalAgreementFragment sit above landing before the terms are accepted, so back on either one falls to the generic up branch. That probably reveals landing or an earlier screen without acceptance, which defeats the gate.

I'll extend the landing check so that these two destination ids also finish the activity. That is simpler than special-casing pops, and it matches the intent that there is nothing legitimate to return to. The doc comment on the back rules needs the same update. Other files probably also change, so the nav graph and the ids still need a look. A test should pin down three things: back on each of the two pages finishes the activity, landing still finishes, and the contact routes behave as before.